The navigation tests do not cover several page-driven flows, so regressions in them would go unnoticed. Two flows need pinning. First, a deep link that arrives while the app is already open, such as an invite link, should be routed into the page only after the page reports the user as logged in. Second, when a PIN unlock leads to a failed login, the page should come back with no progress dialog left showing. A required second factor should not bring the PIN back when the user returns from another app. The page's request to disable autofill should open the system autofill settings for this app.

The existing NavigationJobTest covers only simpler page messages, such as "tryToCloseApp" finishing the activity. Deep-link routing, the login-failure path after a PIN unlock, the second-factor resume and "disableAutoFill" have no coverage there. These flows cross the page bridge, the activity lifecycle and the PIN component, which is where quiet regressions are likely. So I want two end-to-end tests built on the existing AppHarness and Page helpers rather than unit tests of the individual pieces.

For the deep link, I start the main activity and mark the bridge's pageFinishedReported as true, because routing should depend on a loaded page. I pause the controller, deliver a new ACTION_VIEW intent for "elrilio://login?invite=42", resume and idle. The app asks the page "window.isLoggedIn(false)" and I answer "true". The test pins that this question is asked twice, then "window.location.hash = '/redirect-mobile?redirectTo=' + \"login?invite=42\"" is set. The route text is passed through as a quoted string. The repeated question is probably a readiness check, and the test records that count as it stands.

For the second flow I need a saved profile. I reuse the pattern from PinFlowTest: save PIN "1357" with Credentials("user@x", "master") through l_2(app, AppInfo(app)).h, a name whose meaning is unclear. I type the PIN and wait with AppHarness.until for the "window.login" script. After "loginFailed", progressDialog must be null, pinScreen must be GONE and passwordManagerComponent VISIBLE. Next I send "tfaIsRequired" and do a pause/resume, which stands for the user fetching a code elsewhere. The PIN screen must stay GONE, because asking for it again would break the second-factor step. Finally "disableAutoFill" must start Settings.ACTION_REQUEST_SET_AUTOFILL_SERVICE with data "package:" plus the activity's package name. I compare action and data together as a pair.

The file needs imports for Uri, View, l_2, Credentials, AppInfo, assertNull and RuntimeEnvironment. Other test files are gaining similar coverage for PIN changes, biometry, capture and file upload. The harness may need helpers such as pin, typePin, until, pageAnswers and lastScript; these probably exist already, but I should check that they do.